Risk detail views fail when a row's values contain an apostrophe. For example, a BANK_ID of 1'1 or a SIGNAL_ID built from it breaks the model's VIEW_SQL. Today the `${name}` placeholders in VIEW_SQL are filled in as raw text, so the quote ends the string literal early and the query is malformed. This affects the detail page's column lookup and the paged data and count. Such values should be matched exactly, as plain values, in every view.

Right now the controller runs StringUtil.makeTruthString over the view SQL. The result goes to getFieldName, getPagingSQL and the count query as finished text. Any `'` inside a value becomes part of the SQL syntax. Escaping quotes by hand would depend on the database dialect and on where the placeholder sits. So I want JdbcUtil to turn each known placeholder into a bind marker and collect the values into an args list, in the order the placeholders appear.

There are three cases. A whole literal `'${X}'` becomes `?`. A bare `${X}` outside quotes also becomes `?`. A placeholder inside a longer literal, like `'${BANK_ID}%'`, becomes `' || ? || '` so the surrounding text stays. I decide whether a placeholder is inside a literal by the parity of the quotes before it. Doubled `''` escapes keep the parity, so they are handled. Whether `||` means concatenation on every supported DbType still needs a look. Placeholders missing from the values map stay untouched. The replacement strings contain no `$` or backslash, so appendReplacement is fine with them.

The callers must change as well. getFieldName gets varargs. queryForList and queryForInt receive args.toArray(). The count SQL wraps the same statement, so it reuses the same args. I also need to check that getPagingSQL adds no markers of its own.

A test should load values with quotes and use VIEW_SQL with both an exact literal and a LIKE prefix. It should check that the page renders both tabs and that each ajax view returns total 1 with BANK_ID equal to 1'1.